QQ sign-in on the user login screen does not work reliably. When the QQ single-sign-on flow returns to the app, the authorization result is often not delivered. Even when authorization succeeds, fetching the QQ user profile fails because the Tencent client has no token to use. Separately, setting the user's Rongyun tags after login can run network work on the main thread, which Android rejects or which freezes the UI. QQ login should complete end to end without blocking the interface.

In onActivityResult, the SSO handler is looked up with `getSsoHandler(resultCode)`. The handlers are keyed by the request code the SDK used to launch the authorization activity. Passing resultCode (usually RESULT_OK or RESULT_CANCELED) therefore returns no handler or the wrong one, and `authorizeCallBack` never fires. The fix is to look up with requestCode, since that is what identifies the originating platform. After authorization, the callback builds `new UserInfo(UserLoginActivity.this, mTencent.getQQToken())` and requests the user info. But mTencent is never given the openid and access token the UMeng callback returned in `value`. So the QQ token is empty and the profile request probably fails. I'll call `mTencent.setOpenId` and `mTencent.setAccessToken` with the "openid", "access_token" and "expires_in" values before building UserInfo. If any of those keys is missing from the bundle, the calls receive null, so that case is worth checking.

RongyunBQ performs an HTTP post to the ronghub tag endpoint synchronously, and it may be called from UI callbacks. Rather than track down every caller, I'll have the method check `Looper.myLooper() == Looper.getMainLooper()` and, if so, re-invoke itself on a new Thread and return. That keeps existing call sites unchanged. Any UI work inside RongyunBQ would then run off the main thread, so that needs a look. Tests should check that a QQ SSO result reaches the handler by request code, that user info loads with a populated token, and that RongyunBQ called from the main thread does not throw NetworkOnMainThreadException.